Screens in the reader app read their theme colours through several different local holders. This file uses a local from a `material.ColorSchemes` helper; other screens use `ColorLocals.localColors` or `PaletteLocals.LOCAL_PALETTE`. Because of this, a colour scheme supplied at the top of the app may not reach every screen the same way, and the ways of reaching it drift apart. All screens, this reader screen's navigation cards and top app bar included, should read colours from the standard Material 3 colour-scheme local, so theming is consistent everywhere.

In this file, two places read `ColorSchemes.LocalColorScheme` and cast what they consume to `ColorSupplier`. The first is the chapter card. Its background comes from `ColorSchemes.surfaceAtElevation(..., 1)` and its content colour from `onSurfaceColor()`, both passed to `Components.cardColors`. The second is the top app bar, whose `containerColor()` is used for both arguments of `Components.topAppBarColors`. Other screens reach what is meant to be the same scheme through differently named locals. That is the root problem: the single source of truth is split across wrappers.

My plan is to switch both sites to `ColorSchemeKt.LocalColorScheme` and to use `ColorSchemeKt.surfaceColorAtElevation` in place of the helper's `surfaceAtElevation`, keeping the elevation argument of 1. I will not keep the old wrapper local and alias it to the new one. Reading the Material 3 local directly removes a layer and matches what the sibling files are doing: `AnimatedContentHost`, `SocialButtonContent`, `MangaListLambda`, `SignInContent` and `ChapterHeaderContent` all move to the same local. Nothing else changes in the calls. The skip mask check, the `ClickAction`/`ContentLambda` card content, the remembered lambda keys and the composer flags all stay exactly as they are.

One edge case needs care. The consumed value is still cast to `ColorSupplier`, so I should probably confirm that whatever the Material 3 local provides works with that cast and with `containerColor()`, `contentColor()` and `onSurfaceColor()`. If it doesn't, the screen would fail at runtime. I also need to make sure `surfaceColorAtElevation` gives the same tonal result as the old helper, so the cards don't change shade. Any remaining references to the old `ColorSchemes` or `ColorLocals` locals elsewhere still need a look. A test should provide a known colour scheme and then check that the chapter card background equals the surface colour at elevation 1, that the card content uses the on-surface colour, and that the top app bar's colours match the provided container colour.